In the grid of images, liking a tile and then scrolling it away before the like is saved can credit the like to the wrong image, or lose it. The like should always land on the image that was tapped, counted exactly once, however far the user scrolls before the write returns.

The grid recycles its tile views. A like started on one tile finishes asynchronously, and the view may have been rebound to another image by then. I suspect the like handler resolves its target when the callback fires, probably from the holder's current position or image, rather than capturing the image at the moment of the click. That means a like tapped at position 0 and completed after scrolling to 19 can be written against whatever that holder now shows. The fix is to capture the image identity when the tap happens and have the completion write and update against that captured image. Guarding on the holder's position would not be enough, because the position can change while the write is still in flight.

The same bug probably exists in the home rows and in the full-screen pager, so those paths need checking too. Rebound tiles should wait for their own like and favourite state to load before showing buttons. For the grid, the test seeds 20 images, likes the first tile, scrolls to position 19 and lays out the list before going idle. It then asserts that the user's like document exists for the first image's id and that that image's like count is exactly 1.